Fragments import the shared state class `app.globalstate.GlobalUIState` under the alias `GlobalUiState`. Readers and search tools see two names for one type. Code should use the class's real name everywhere, so the spelling is consistent and greppable across screens.

Right now each fragment that publishes top-bar state on resume imports `GlobalUIState` with an `as GlobalUiState` alias. It then constructs it by the alias, in `SigningMethodSettingFragment` and in others such as `TripEditFragment`, `FeedbackFragment` and `MonthScheduleFragment`. The alias only changes the casing of "UI". That makes searching for usages of the real class miss these call sites, and it invites the mistaken idea that a separate type exists. I drop the alias from the import and use `GlobalUIState` at the call site. I prefer this to renaming the class itself, which would touch its declaration and every non-aliased user.

This is purely a name change. Named arguments in this file, and positional arguments elsewhere, stay exactly as they are, so behavior is unchanged. Every other file using the alias needs the same edit, and no `GlobalUiState` reference should be left behind. Some comments, such as one in `BaseBindingFragment`, still say "GlobalUiState" and probably deserve a look. A successful compile is the main check, since no runtime behavior moves.